After a female-certify voice recording is sent for upload, some failure paths leave the local recording file on disk. Others never tell FemaleCertifyHelper that the upload finished, so the certification flow can hang waiting. Every failed upload should clean up its file, and certify uploads should report a failed result.

In the certify upload callback, onResponse only acts inside a condition. That branch ends in calls like deleting the file and calling FemaleCertifyHelper.getInstance().onUploadFinish(false, null) from an inner callback. When the condition is false, nothing happens. The recording stays on disk and the helper is never told. onFailure is the same story: it deletes the file, and its comment says outright that the helper gets no call. So the helper probably waits forever on a network error or an unexpected response. A second upload method near line 277 has the same missing else, so it also leaks the file when the condition fails.

I'll add an else branch in both places that deletes the file. For the certify one, the else and onFailure also report onUploadFinish(false, null), matching the existing failure reporting. I'll update the comment to match. A test should drive onResponse with the condition false, and onFailure. It should assert the file is gone and that the helper gets exactly one failed result.